Unzipping into a folder puts files in the wrong place. An entry like "a.mp3" extracted into "1_layer" ends up next to the folder as "1_layera.mp3". The containment check also accepts paths that land in a sibling folder whose name begins with the target folder's name. Every entry should land inside the target folder, and anything that resolves elsewhere should be refused.

resolveEntryPath builds the target as new File(dir + name), joining the folder and entry name as plain strings with no separator. The name has already had dot pairs stripped, so "../c.txt" becomes "/c.txt" and happens to work, but "a.mp3" or "img/b.png" is glued straight onto the folder name. The check then uses target.startsWith(base). That passes for "1_layera.mp3", and it also passes for anything under "1_layer2". The check is a plain string prefix, not a path-component comparison, which is why the stray file goes unnoticed.

I'll build the path with new File(dir, name) so there is always a separator. I'll append File.separator to both canonical paths before the prefix comparison, so only real descendants match. Comparing canonical paths still follows symlinks, so a link inside the folder that points at "1_layer2" must be rejected. The comment at the call site needs updating. Tests should check that normal, nested and "../" entries extract into the folder, that no "1_layera.mp3" appears, and that an entry reached through that symlink throws IOException without writing into the sibling.